The calendar adapter has two one-letter methods, a() and b(). One returns the shown month as a "yyyy.MM" key and the other returns its display title. Every caller that moves between months, sets the title, or checks the range ends has to guess which letter is which. I want these two methods to have names that say what they return: monthKey() and monthTitle(). All screens and tests should keep their current behaviour.

MonthNavListener changes the shared shownMonth by one month. It then rebuilds the adapter's days, notifies the grid and sets the title from calendarAdapter.b(). It then compares calendarAdapter.a() to "2025.01" going back and "2026.12" going forward to turn the prev or next button off. The comment beside the check already has to explain that the strings must match a() in "yyyy.MM" form, because the name does not. So I am renaming a() to monthKey() and b() to monthTitle() in CalendarAdapter. Adding wrapper methods and keeping the old names would leave two ways to call the same thing.

A rename has to reach every caller, or the build breaks. That includes this listener's two branches, Calendar2026activity, CalendarFragment, MenuIntentListener, with its own 2024.01 lower bound, and MonthGridTest. The comment gets the new name too. The format strings and the boundary values stay exactly as they are, so the button state at each end does not change. The existing tests that walk to 2025.01 and 2024.01 and assert the key and clickability should pass after switching to monthKey(). I will run them to confirm.